The medication report screens have no tests. A new test in the reports package needs to seed a profile's medical conditions and doctors, and to choose dates in the date pickers, the same way the medication screen test already does. Today it cannot reach those helpers, because they are package-private.

UMMedicationScreenTest has two static helpers. storeConditionAndDoctor stores a condition and a doctor for the selected profile, as their own screens would. pick clicks a button and sets a date in the DatePickerDialog that the button opens. Both have default access, so only tests in the ui package can use them. The new report test is in iesd.mitgun.healthsuite.ui.reports, so it needs them to be public before it can statically import them.

I could copy the helpers into the report test, or move them into AppTestSupport. Copying would leave two versions that can drift apart. Moving them means editing every existing caller, which is more work than this needs. Making the two methods public changes nothing else. Their bodies stay as they are, so the existing medication screen tests behave the same. The report test should show that the seeded condition and doctor IDs line up with the stored medications, and that dates picked through pick filter the report.